In the candlestick and column renderers, the local variables holding the per-bar colours are named `dir` and `dpb`. Those names don't say which colour is the body fill and which is the border, so the drawing code is hard to read and easy to get wrong. Please give them clear names. Rendering output must not change.

In CandleStickRenderer, `dir` starts as candleDownColor and `dpb` as candleDownBorderColor. When priceClose is greater than priceOpen they switch to the up colours, so equal open and close keep the down colours. `dpb` is applied before the wick line and again for the stroked body border. `dir` is applied only for the filled body. ColumnRenderer does the same thing with ternaries on closeY > zeroY. Nothing in the names tells a reader which value is the fill and which is the border. That is exactly the confusion that could lead someone to paint the wick with the fill colour.

This is a pure rename to `fillColor` and `borderColor`, done in both renderers so they stay consistent. The other renderers that change alongside probably need the same treatment, and any leftover `dir`/`dpb` names still need a check. Control flow stays as it is. That includes the redundant nested width check and the rule that equal open and close take the down colours. Existing rendering tests should pass unchanged. One worth keeping pins that the wick and border use the border colour, the body uses the fill colour, and equal open and close render with the down colours.